The login and registration screens need to save what the server returns when an account signs in or is created: credentials, device id, registration id, the account's profile and settings, two-step verification details and various state flags. Today the preferences helper only reads most of these values, and many it does not know at all, so those screens cannot store the results. Every account value must also be cleared on sign-out, so one account does not leak into the next. The only exception is the key that identifies this device to the server, which should survive re-login.

The preferences helper already has keys for the basic account data: local number, password, signaling key, device id, auth token, and the login and registration flags. Together these make up the ACCOUNT_KEYS list, which the sign-out path clears. For the credentials, though, it only has getters (getLocalNumber, getLocalPassword, getSignalingKey, getDeviceId, getAuthToken). It has no key at all for the rest of what a login hands back. The email-code login screen and the other login and registration screens now write through the helper, for example setConfigDisabled, setUnregistered, setDeviceKey and setAuthToken. So the helper has to provide the matching writers, or those screens do not build.

I will keep the file's existing style: one private key constant per value and a typed setter for each, plus getters only where a caller reads the value back. The alternative would be a generic setString-by-key exposed publicly, or a second preferences file just for profile data. The first scatters key names across activities. The second splits one sign-out into two clears. Several values are integers: registration id, profile token, setting-username count, QR-code valid time and auto-destruct time. There is setLong but no int writer, so I'll add a private setInt next to it. Whatever reads these back later must use getInt. A key that was ever written as a different type would throw when read, so existing readers of LOCAL_REGISTRATION_ID elsewhere still need a look.

The sign-out list is the part that matters most. Every new account, profile, settings and two-step key goes into ACCOUNT_KEYS, so the existing clear removes them along with the old ones. DEVICE_KEY goes in its own "this device" section and is deliberately left out of the list, because the server knows the device by it across logins. I'll also add a setter for ONLINE_STATUS_ENABLED. It sits with the app-state settings and is not cleared with the account, as before.

The custom status is a structured object from the signal service push package, so I'll store it as JSON with Gson, which the file already imports. A null status removes the key instead of writing the string "null". That way a later reader sees "absent" rather than failing to parse. isProfileSet depends only on the profile name being non-empty, and the getter defaults to "", so a cleared account reports no profile. The isSettingPwd and isStepVerificationEnabled readers default to false after a clear.

Other files have to line up with this. Callers in the login screens use exactly these names: setConfigDisabled, setUnregistered, setDeviceKey, setAuthToken and the rest. Any setter that a screen calls and I leave out breaks the build. The same screens are also moving to other renamed helpers, such as getApiDomainUrl, showToast and isFastDoubleClick, which live elsewhere.

A test should pin down a few things. Each new value written through its setter is gone after the account clear, while the device key written beforehand is still there. The int-valued settings round-trip as ints. setCustomStatus(null) leaves no entry behind, and a non-null status is stored as parseable JSON. isProfileSet turns false once the name is cleared. The online-status setting survives the clear.